Characteristic value formatting and parsing go wrong when a characteristic has no defined integer or fraction length. In that case the length fields hold -1. Formatting then passes -1 straight into NumberFormat, and parsing treats every value as too long and turns it into the nil string. Characteristics with an unspecified length should be treated as unbounded. Values should format and parse without being truncated or rejected. Any length limits that are actually set should still apply as they do today.

When formatting, the code passes _intLength and _fractionLength straight to setMaximumIntegerDigits, setMaximumFractionDigits and setMinimumFractionDigits. When parsing localized input, it does the same with the maximums. It then checks the internal string against _internalIntLength and _fractionLength to decide whether the value is violated. A length of -1 seems to mean "not specified". NumberFormat probably clamps a negative count to zero, so the output loses its digits. In the parse check, internal.length() > (_internalIntLength - subtractOneForPositive) and the fraction comparison against -1 are true for nearly any input, so every value becomes the nil string.

I'll treat -1 as "no limit" right where each value is used. For the maximum digit counts I pass Integer.MAX_VALUE, and for the minimum fraction digits I pass 0, which avoids padding with zeros. In the violation check I guard each comparison with a test that its length is not -1, so an unspecified length can never cause a violation. I could normalise -1 where the fields are set, but I'd first need to look at what else reads these fields. Keeping the change at the point of use leaves other readers of the fields alone.

Edge cases: only -1 is treated specially, so other negative values behave as before. A mix is possible, with the integer length unlimited and the fraction length bounded, and each side has to be checked on its own. The negativesAllowed check stays as it is. Tests should cover several inputs. A -1/-1 characteristic should format and parse a value like 12345.678 unchanged. A fraction length of 2 with an integer length of -1 should still reject three decimal places. Existing bounded characteristics should keep their current results.